The brand list screen's fragment calls into its libraries through short, unclear names, such as `g.h_2`, `c_2.e()`, `a_2.parseArray` and `e.a.a.a.b_2`. These do not match the public APIs of the reactive, JSON and pinyin libraries the project builds against. That makes the file hard to read and keeps it from lining up with the rest of the codebase, which is being moved to the same library APIs.

The fragment should use those libraries' normal public types and methods. Behaviour must stay as it is:
- brands load off the main thread,
- results are handled on the main thread,
- the JSON data array parses into `Brand` objects,
- pinyin letters come out lowercase and without tones.

Today `loadBrands` builds the `ShopListApi` request and keeps the result in a variable of type `n`. It chains `.d(c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(new h_2() {...})`, with the usual `onCompleted`/`onNext` callbacks inside. The parsing path turns the `data` array into a list with `a_2.parseArray(..., Brand.class)`. `extractLetters` builds a `b_2` format object and calls `format.a(...)` twice with two constants.

None of these names say what they do. Other screens, such as the integral activity and the order fragment, are moving to the public RxJava names, and a comment there says work runs on the `c_2.e()` scheduler and results come back through `a_2.a()` before views are touched. That supports reading the chain as subscribe-on-IO, observe-on-main, then subscribe.

I map each call to its real API one for one rather than restructuring anything. The variable becomes a `Subscription`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The anonymous callback becomes a raw `Subscriber`, so the existing `onNext(Object)` casting stays unchanged. The JSON call becomes fastjson's `JSON.parseArray`. The pinyin format becomes `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)` and `setToneType(WITHOUT_TONE)`. Those settings match the letter-extraction purpose and the index sidebar's lowercase grouping, though that reading is an inference I should confirm.

I write the pinyin types and `AndroidSchedulers` fully qualified, and import only `Subscriber`, `Schedulers` and `Subscription`. That keeps the import block small. Switching to a generic `Subscriber<T>` would be tidier, but it would change the `onNext` signature and is beyond a rename.

I still need to check that `ApiClient.create` and `listShops` exist under those names, since a sibling screen changes `getService` to `create`. I also need to confirm the pinyin and fastjson dependencies are on the classpath. A test should pin down that `extractLetters` returns lowercase, toneless initials for mixed Chinese and Latin input. It should also check that a sample `data` array parses into the expected `Brand` list, and that the subscription delivers `onNext` on the main thread.